Opening a one4icons://style link does nothing visible today. The link is decoded and remembered as handled, but no screen ever shows the shared style, so a user who receives a link has no way to preview it or add it. Opening a style link should show an import preview over whatever screen is current, with sample icons in the style and an Import action. A code that does not decode should show an import error, and closing either dialog should mark the link as handled.

NavHostContent renders the current route. It gets the library, owner, application, billing, proFeatureState and pendingSelection, but it never receives the state that FilterEffect writes for a style link. That state is a pair of arrival time and either the decoded style or a StyleImportException. Because nothing reads it, the link is dropped without a trace. My plan is to pass this state in as a new MutableState, sharedImport, which also means updating the call site in PacksNavigationKt to forward filterState. At the top of invoke, before any route is chosen, I call SharedImportDialog. That way the preview appears over whatever route is showing, and I don't have to add a dedicated route that would disturb the back stack.

The dialog needs the library and owner to find and edit the target pack, the application for rendering and package checks, and billing.isEntitled() for the free-plan limit. When the limit is reached, its callback sets proFeatureState to the requested feature, which reuses the existing pro prompt instead of adding a second one. Closing writes the same arrival time with a null payload, so the dialog does not show again on recomposition while FilterEffect still treats the arrival as handled. A test should open a link built by StyleCodec.encode from a preset, check that the preset's title and Import are shown, tap Import, and confirm the toast and the new style in the Styles tab.